The publisher context keys "pppublisher" and "ppexclude" are typed as bare string literals in several lenses. Request parameter names such as "facet-item", "format", "success-url" and "is-success" are also typed out in each handler. A typo or rename in one place silently breaks the filtering or parameter lookup. Each name should be defined once and shared.

In CustomCollectionLens, the choice of query depends on the context map. If it contains "pppublisher", the query comes from getQueryWithPPId. Otherwise, if it contains "ppexclude", the value is cast to a map of publisher lists and passed to parseQueryWithPPExcludeIds. SparqlLens and SparqlLimitLens spell out the same two keys, and SparqlLens checks them in two separate places. The code that puts these keys into the context probably spells them separately too. Nothing ties the spellings together, so any drift makes a lens ignore the filter without an error.

I'll use shared constants, PUBLISHER_URI_CONTEXT_KEY and PUBLISHER_EXCLUDE_URI_CONTEXT_KEY, in every lens. The handlers get the same treatment with CONTENT_ITEM_PARAMETER, FORMAT, PARAM_SUCCESS_URL and PARAM_IS_SUCCESS. I still need to check where the code that fills the context is and make it use the same constants. The order where publisher beats exclude stays as it is, and so does the unchecked Map cast. A test should confirm that a context built with the constants still picks the publisher query first and then the exclude query.